When the Twitter and news tabs of the live module are set to the same order, only one of them appears: news replaces Twitter. Both tabs should stay visible whenever both are enabled, with news coming first when their orders tie.

getOrderedTypes puts each enabled tab into a SparseArray keyed by its configured order, then reads the array by index to get the tabs in ascending order. Because the key is the raw order, a tie makes the second put overwrite the first. News is put after Twitter, so it wins and Twitter silently vanishes. The comment even records this as the intended behaviour, but losing a configured tab is not acceptable.

I'd rather keep the SparseArray than switch to a list with a comparator, since the ordering logic stays the same. I double every key and give each type a fixed offset: news gets order*2 and Twitter order*2+1. Distinct orders keep their relative positions, because 2a+1 < 2b whenever a < b. Equal orders now give distinct keys, with news ahead. The "Finitions" block and any later entries presumably use the same keys, so they need the same doubling or their relative position shifts. A test should cover equal orders (both tabs present, news first) and unequal orders in both directions.